MainActivity has become hard to read because of vague or misleading local names. There is a parameter called `fra`, a pager-adapter property called `lists`, an observer argument `listBeanS`, and a `productDao` that in one place actually holds the certify DAO. Several throwaway locals, such as a `switch` flag and a `spUtils` handle, exist only to be used once. I'd like the names to say what the values are and the one-use temporaries folded away, so the tab/pager setup, the sample-data writes and the back-key dialog logic are easier to follow. Behaviour must stay exactly the same.

MainActivity builds its tabs through `addFragment`, which appends to four parallel lists. Its fragment parameter is named `fra`, which tells a reader nothing. `MainPagerAdapter` keeps the shared `tabFragments` list in a public `var lists`, and its KDoc also talks about "the fresh instances in lists". I want both to say `fragment`/`fragments` so the adapter reads as what it is: a pager over the same list that `addFragment` filled. Because `lists` is a public property, I still need to check that nothing outside the class reads it before I rename it. The same goes for `addFragment`: if any caller passes `fra =` as a named argument it will break. The calls are probably positional, but I'll confirm.

In `initData` the adapter is assigned to a local only to be handed straight to `main_vp.adapter`, so I'll construct it inline. The two sample-data coroutines each fetch a DAO into a local called `productDao`. In the second one that name is simply wrong, because it holds `certifyData()`. Chaining the call directly removes the misleading name without inventing a new one. Each `ProductDatabase.getInstance()` call still runs inside its own `viewModel.launchUI` block, so the two launches stay independent of each other, just as before.

In `handleProductDialogData` and `onKeyUp`, a local `switch` caches the `home_dialog_switch` preference. The name looks like the Java keyword and adds nothing, so I'll read the preference inline in the condition. The thing to keep exact is short-circuit order. Today the preference is read first, and `isShowBackDialogTmp()` is only consulted when it matters: when the switch is on in the early-return check, and after the switch in the `&&` chain in `onKeyUp`. Putting the `getBoolean` call first in both expressions keeps that order, and it keeps the trailing `productDialogAdapter.data.size != 0` test last. The observer lambda's `listBeanS` becomes `products`. The click listener's `spUtils` temporary goes away in favour of calling `SPUtils.getInstance("SP_PRODUCT_ID").put(...)` directly. That instance is still fetched twice, once for the product id and once for `KEY_PRODUCT_ID_LAST_TIME`, and both writes use the same `currentTimeMillis`, so the stored values don't change.

I considered the opposite direction: keeping the locals and just giving them better names, such as `certifyDao` or `dialogEnabled`. That would also work. But every one of these values is used exactly once, right next to where it is produced, so a name adds a line without carrying information that the call chain doesn't already show. Where a value really is reused, like `currentTimeMillis`, it stays a local.

The same pass touches neighbouring code. The DAO's `queryLoanOrderByPhoneAndName` actually filters by product id, so it becomes `queryLoanOrderByPhoneAndProductId`. That means the instrumentation test calling it has to move to the new name in the same change, or it won't compile. The test helper `order` gets its `type` parameter renamed to `productId` for the same reason. Other files get similar one-use-local cleanups. I'll grep for the old DAO method name to make sure no other caller is left behind.

For verification, none of this should change observable behaviour, so the existing test that opens a template and reads back order "1001" for phone "13000000001" with money 10000 is the key guard. It confirms that the inlined order insert still runs. It would be worth extending it to read a certify record back too, since that insert lost its local as well. A test of the back key with the dialog switch off, and then on with an empty adapter, would pin down that the reordered condition still falls through to the normal back handling.